The article reading screen has several rough edges. A tap on the very first letter of a word inside a phrase such as "looks forward to" should still open that word's sheet with the phrase. The word sheet and the long-press sentence translation sheet should survive a rotation instead of vanishing. Reading-quiz questions should appear in their orderIndex order. Submitting the quiz should send every answer in one request, tied to a session id. Today the submission carries only one answer, so the server's record and the right/wrong colouring no longer match what the reader chose.

Today the tap tests in ReadingTest always put the finger in the middle of a word. The touch helper takes the horizontal position of the word's first and last letters and averages them. That never exercises the edge of a word, and the edge is where an offset lookup is most likely to land on the preceding space or otherwise miss. I want a way to press right on the first letter. An extra firstLetter flag on touch does this: it places x one pixel past the primary horizontal of the first character. Then the "looks forward to" case in j14 uses it and still expects the sheet to open, one phrases request for 9001, and "look forward to" among the visible texts. The production fix probably lies in how the tapped offset maps to a word, and I still need to look at that code.

The second gap is rotation. Both bottom sheets are probably built from state the activity holds. If they are not restorable, a configuration change drops them or crashes the restore. To cover this, j14 and j15 keep the ActivityController from open(101) instead of only its activity. After the sheet shows, they call recreate() and wait until the new activity has the sheet again. For the vocabulary sheet I can wait for its view. For the translation sheet I only check that the fragment with TranslationBottomSheet.TAG exists in the new fragment manager. In j15 the sheet has already been dismissed once by that point, so the test long-presses "little" again before recreating. Whatever state the sheets need, such as the word, the phrase or the sentence text, probably has to travel through fragment arguments rather than constructor fields. That still needs checking.

The quiz is the larger behavioural change. The old assertion expected exactly one body, {"question_id":11,"option_id":111}. The screen sent per-question answers, and only one reached the server. The server side now takes one payload with a session_id and an answers array. HomeTest's readAndAnswer helper already posts that shape with both questions. So the screen must gather all chosen options, send them in one request, and attach a non-empty session id.

Order matters as well. The questions should be sorted by orderIndex, which puts 12 before 11 in this fixture. Clicking the first option of each row now answers 12 with 121 and 11 with 111. I compare the parsed JSON rather than a raw string, because key order and the generated session id make a string comparison brittle. Gson's JsonParser handles this, so the test gets that import. I assert the session id is non-empty, and I assert the answer pairs in the order the questions appear.

The colour checks have to follow the new order. The first row, question 12, gets the wrong fill 0x1AFF6B5A on its chosen option, and its second option stays at 0. The second row, question 11, gets the right fill 0x1A4CAF50. The check that the submit button goes GONE stays as a sign that the submission finished.

Edge cases worth keeping in mind: a question left unanswered, which is probably left out of the array or blocks submit, and which I need to decide. Also a failed submission, where the button should probably stay so the reader can retry. The session id should be created once per quiz and not per answer.